The hit-loop JSP tags (Filesize, HasMetaData, Title, Date, ID, Summary and similar) contain casts that do nothing. Examples are casting an already-typed Meta to Meta, or casting iterator results that generics already type. They add compiler warnings and noise. They should be dropped so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In Filesize, printString gets m from getMeta, which already returns Meta. It still casts m to Meta before calling getMetaStringOrMetaTextOrMetaBytes. The getMeta loop walks the List<Meta> from the hit's MetaContainer through it and casts each it.next() to Meta. That second cast is redundant only if it is an Iterator<Meta>. Its declaration sits outside these lines, so I need to check it before dropping the cast. If it turns out to be a raw Iterator, I have to type it as well. The same pattern repeats in HasMetaData, Title, Date, ID, Summary and FieldAttributes. TopHitsLoop has a similar group: the cast on user.getGroups(), the raw group Iterator, and the cast in getHit.

I am only removing casts, not restructuring logic. The null check on m and the name comparison stay as they are. The raw List l of mixed meta objects stays raw, because its elements really are heterogeneous and still need instanceof checks. Removing a cast changes no runtime behaviour. A test only needs to confirm everything still compiles and that the tags render the same output for a sample hit.